The rendering and game-loop code is hard to follow because key names say the wrong thing. Every scene object keeps its lifecycle state (hidden, in hand, on table, taken, face down) in a field called "background". In the renderer, the background quad is called "table" and the scopa marker is called "scene". Other names in the game code have the same problem. I want every one of these names to say what the thing is, with gameplay and drawing behaviour left exactly as they are, so the code can be read and maintained without guessing.

In the renderer, the `table` field holds a `BackgroundQuad`. It is drawn first each frame and has its vertices initialised in `onSurfaceChanged`. The public `scene` field holds a `TableObject`. It starts as `OBJ_HIDDEN`, is hidden again and parked at `2*GameConfig.scaleX` when the surface changes, and is drawn only when it is not hidden. The card hit test only accepts enabled cards whose `background` is `CARD_INHAND` or `CARD_ON_TABLE`, and the draw loop skips cards whose `background` is `CARD_TAKEN`. In every one of these places, `background` is clearly a state enum and not a background.

The cause is only naming. The `SceneObject` field holding `ObjectState` is called `background`. In this class, the quad that really is the background is called `table`, and the marker shown after a scopa is called `scene`. Anyone reading `scene.background = OBJ_HIDDEN` has to work out that it means "hide the marker". The tests show the marker is the scopa indicator, because the scopa test reads it after a scopa is made. So I will call it `scopaMarker`, call the quad `background`, and call the state field `state`.

I am doing a plain rename and not adding accessors or a getter that maps the old names to new ones. The fields are public and are read and written directly in many places, including the test helper that swaps two cards' positions and states. Keeping the old names as aliases would leave the confusion in place. In Java the compiler catches every missed reference, so a full rename is low risk. I will also reword the comment about `surfaceReady` to say plainly that nothing resets it.

The same field is used outside this class, so the rename has to reach all of those files. `GameLoop` sets `CARD_ON_TABLE` in `playCard` and `CARD_BACK` when dealing. `GameView` checks `CARD_INHAND` on drop. `GameState` marks table cards. The test suite reads `renderer.scene` and `marker.background`. Other misleading names should go at the same time. `Card.hoverHalfWidth` is really a full card width, since `halfWidth` is half of it, so it becomes `cardWidth`, and the `loadPreferences` doc comment changes to match. `hasMostPairs` becomes `hasMostCoins`. The player's `value`/`weight` become `pileX`/`pileY`. `CardAnimator.callbackRef` becomes `soundPlayerRef`. While I am in `Card.draw`, I will replace the raw GL numbers 5126, 3553 and 5 with `GL_FLOAT`, `GL_TEXTURE_2D` and `GL_TRIANGLE_STRIP`. I will also drop the needless `(Collection)` casts in `GameState`. Other callers may still use the old names, and the build will point them out.

For edge cases, nothing about values, ordering or conditions may move. The hidden check must stay `!= OBJ_HIDDEN`, the hand/table hit test must keep its two accepted states, and `CARD_TAKEN` cards must still be skipped. The parking position and the 0.2 scale must not change. The marker is public and the tests use it, so its new name is a visible contract for them.

The existing tests should pin the result down once they are updated to the new names. After a scopa, the marker's `posX`/`posY` should match the player's pile coordinates and its state should be `OBJ_HIDDEN`. The results test checks that rank equals the sum of the most-cards, most-coins, seven and best-score points plus `points`. If these pass unchanged apart from the renames, behaviour has not changed.